The two messaging tests for picking media in the customer-service chat, one for an image and one for a video, each carry the same long setup: log in with a phone number, open the chat from the home screen, grant storage permissions, open the more panel, hand a picked file to the picker's result listener, return to the chat and wait for what customer service receives. The copies have already drifted apart, with different waits. I want that flow written once, so both tests run the same steps and a new media type costs only its own assertions.

Today `pickedImageReachesTheOtherSide` and `pickedVideoReachesTheOtherSideAndAReceivedOneOpensThePlayer` each start by building an `AppDriver` logged in as their own number ("13840000007" and "13840000008"). Each waits 2000 ms, taps `ivHomeCustomerForTop`, waits 1000 ms, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application, and calls `onlyThisChatListens()`. Then each taps `ivChatImage` and a panel item ("图片" or "视频"), builds a `LocalMedia` with path, real path and MIME type, and passes it to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`. Each backs out until `ChatActivity` is on top, waits, pulls the next message from `staff` with an 8000 ms limit, and asserts it is not null.

The only real differences are the phone number, the panel item label, the file and its MIME type, and the final wait: 2500 ms for the image and 3000 ms for the video. Everything else is copied line for line. The video test also has to register metadata and a frame for its file with `ShadowMediaMetadataRetriever` before the pick. The image test has to write a small PNG first. Both steps only prepare the file, so they can run before the shared flow starts.

I plan to pull the flow into one private method that takes the phone, item label, file and MIME type and returns the `JSONObject` customer service received. It also assigns `app`, since both tests still use it afterwards, for example to find `lvChat`. I considered two other shapes. One was a JUnit `@Before`, but the phone number and the panel item differ per test, and `onlyThisChatListens()` must run after the chat screen opens. The other was to share only the chat-opening part and keep the picker step in each test. But the picker step is the part most likely to change when the selector library changes, so it belongs in the shared code too. The not-null assertion moves inside the method, which keeps its message "nothing reached the other side" and lets callers use the result directly.

For the wait, I will use 3000 ms for both. That is the longer of the two, so the video upload, which also produces a thumbnail, keeps its margin, and the image test gains half a second. A shorter shared wait risks flaky video runs. Since `staff.next(8000)` already waits for the message, the fixed pause matters mostly for letting the activity settle. The comment about the picker handing its result to the listener the screen gave it moves into the method.

Each test keeps its own assertions afterwards: message type 2 for the image, type 6 for the video, content URLs under the server's `/files/` base, the `thumbUrl` in `extraParam`, and the player checks. Separately, the driver's stopped-service handling is being adjusted to also drop a heartbeat entry for each destroyed service. It is worth checking that this keeps the services started across these logins from leaking between tests, because both tests now run through identical steps.

What the tests should pin down stays the same. The picked image arrives as type 2 with uploaded content. The picked video arrives as type 6 with uploaded content and thumbnail. The chat list count and the player behaviour for a received video do not change. Only the setup moves.